In MyCoursesFragment, the methods that refresh a single course and patch the cached "MYCOURSES" list call their ID parameter `lessonID`. The value is a course (training) ID, and it is compared against "trainingid" and used in the course cache key. Anyone reading this code is likely to think it handles lessons. That makes the update-list and favourite-list handling harder to follow and easier to break. The parameter should be named after what it holds, and behaviour should not change at all.

Today `getOneCourse(int lessonID)` passes that value straight to `VolleyRequest.getSingleCourse`. On success it hands the same value to `updateOfflineJson(lessonID, userStatus, favourite)`. That method walks the cached "MYCOURSES" trainings and matches each entry's "trainingid" against `lessonID`. With a percentage of -1, it builds the course cache key as "1" + lessonID + userIDString. Finally it removes the ID from `Constants.myCoursesUpdateList` and, when `considerFavouriteToUpdate` is set, from `myCoursesUpdateFavouriteList`. Every one of these uses treats the value as a course or training ID. The name "lesson" is simply wrong. The class also deals with lesson counts through `getLessonCompleted` and `getLessonNumber`, so the wrong name invites real confusion.

The fix is a pure rename of the parameter in both private methods. I'm choosing `courseID` because the request method is `getSingleCourse` and the cache accessor is `getCourseJsonFromId`, so the name matches the vocabulary already used around it. `trainingID` was an option, but that name is already taken by the local variable read from each JSON entry inside the loop. Reusing it would shadow or collide with that local. `courseID` stays distinct from it.

Both methods are private, so their call sites should be inside this fragment. Still, I need to check the callers of `getOneCourse` in the rest of the class to confirm they pass a course ID. The rename does not touch them, since Java passes arguments by position. I also need to update the comment about the `(Integer)` cast so that it mentions `courseID`. That comment explains why `remove((Integer) courseID)` selects `remove(Object)` and not the index overload, and it is worth keeping accurate. I must check that no other variable named `courseID` is already in scope in either method, especially inside the anonymous `VolleyCallback`. There the parameter is captured as effectively final, just as it is now.

The edge cases carry over unchanged because no logic moves. If no cached course exists, the -1 percentage is still written as user_status. The -2 sentinel keeps its meaning. If user_status or favourite is missing, the exception still leaves the cache unchanged. The cache key keeps the exact same string shape, so existing stored course JSON is still found.

A test of this change only needs to confirm the behaviour stayed the same. Given a cached "MYCOURSES" entry with a matching "trainingid", calling the single-course refresh with that ID should update user_status and favourite for that entry only. It should also drop the ID, as a value and not as an index, from `myCoursesUpdateList`. It should drop the ID from the favourite list only when `considerFavouriteToUpdate` is true. A further case with percentage -1 and a stored course JSON should produce the completed/total ratio times 100.